On the phone number screen, pressing the keyboard's Done key does nothing, so users have to tap the confirm button to go on. Done should submit exactly as a tap on confirm does, including when confirm is disabled, so keyboard-only entry works and behaves the same as the button.

In WritingFragment the editor-action listener is registered on confirmButton, not on phoneInput. The IME only reports actions to the field that has focus, so this listener never fires while the user types the number. Even if it did fire, onEditorAction calls submit() directly. That skips whatever onClick does around submission and would ignore that confirmButton starts disabled. The same mistake sits in RequestCallFragment, where the listener belongs on codeInput, so I'm fixing both screens together.

I'm moving the listener to phoneInput and having the DONE branch go through onClick(confirmButton) rather than submit(). That keeps one submission path for tap and keyboard. Whether onClick respects the button's enabled state still needs a look, so that Done can't submit an incomplete number. Other action IDs still return false and fall through to default handling. A test should type into phoneInput, fire IME_ACTION_DONE, and assert it submits like a tap. It should also check that DONE is a no-op while confirm is disabled, and that other actions are not consumed.